Two problems with the order confirmation screen. First, an in-person order that fails to reach the server closes the screen. When the customer then confirms again from the cart, the item lines from the failed attempt are still there, so every line appears twice. The failed attempt should leave nothing behind, and the cart should keep its items. Second, early in the morning, before 9:00, the delivery-time picker starts from tomorrow even though every window today is still open. It should offer today. Both problems make ordering confusing.

The time picker takes the earliest moment, now plus `arrTime` minutes. It tests that moment against hour boundaries from `getTimesmorning`. The first branch only matches from 9:00 up to 11:00 today and calls `getDay()` and `getTime()`, which give all dates with the full slot list. Anything earlier than 9:00 fails every test and drops into the final else. That branch calls `getDay1()`, which starts dates the day after, so an early-morning customer loses today. A separate before-9:00 branch would repeat the same body, so I will drop the lower bound on the first branch. Any earliest moment before 11:00 today will then get every slot from today. The else then only catches moments after 19:00 on the third following day, and its comment needs updating to match.

On failure, `onPostExecute` catches the JSON error when the reply lacks "oiid", shows "订单提交失败" and calls `finish()`. It never clears `menu` or `ShopHomeaActivity.serviceListTotalPrice`, so the next confirmation probably appends to lines that are still there. I will clear both in the catch block, as happens when the user leaves the screen. I will leave the cart's own items alone so the customer can retry. The comment above the JSON parse currently says no cart state is cleared on failure, and it must be reworded. I still need to check that nothing else depends on those lists surviving a failed submit.

A test should force a failed network call on an in-person order and wait for the failure toast. It should confirm the screen is finishing, then open the confirmation again from the same cart and check that each line appears once. The same test can run with the clock set to 7:00 and check that the picker's dates start today.